StatsPagerStore creates its item and secondary-item states through the generic HeaderWriter.createState helper with a policy from the unclearly named PlatformHelper2. That hides which state type and which equality policy are in use. The states should be built explicitly as Compose snapshot states with structural equality, the same way as elsewhere in the codebase.

Today the constructor wraps items and secondaryItems in a ListWrapper and passes each one to HeaderWriter.createState with PlatformHelper2.structuralPolicy. Nothing at this call site says what that produces. Other classes call the same helper with differently named fields from PlatformHelper2, such as policy, defaultPolicy, DEFAULT_MODE, equalityPolicy and statePolicy, which makes it unclear whether they all mean the same thing. The fields themselves are typed ParcelableSnapshotMutableState. So I will construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), which also needs the SnapshotStateKt import.

The ListWrapper initial values stay exactly as they are. The first-item requirement that follows is untouched, so an empty items list still fails there. The same replacement is probably needed at the other HeaderWriter.createState and mutableStateOf call sites across the project. A test should check that both states start with the wrapped lists and still skip updates when a structurally equal value is set.